Network tasks in MessageManageActivity are queued and matched in the result switch by raw integers: 200037 for the message-manage list, 200038 for setting one user's push state, and 200039 for the main push switch. The same kind of magic numbers appear in many other activities. Nothing ties each number to what it means, so a typo or a mismatched id between queueing and handling goes unnoticed. Every task id should be referred to by a meaningful shared name, and request and reply handling should behave exactly as they do now.

Today MessageManageActivity builds each Task with a bare literal. The list fetch uses 200037, the per-user state change uses 200038, and the main push switch uses 200039. The refresh callback switches on those same literals. The 200038 branch resets startIndex and hasMore and calls getMessageState again. The 200037 branch reads push_switch and members. Nothing checks that the sending and receiving sides agree, and a reader cannot tell what a number is for without tracing the params.

I'm replacing each literal with a named constant on Task: TASK_GET_MESSAGE_MANAGE_LIST, TASK_SET_MESSAGE_MANAGE_STATE and TASK_SET_MESSAGE_MANAGE_MAIN. The same sweep covers the other activities: recharge values and recharge, the recharge result, buy prop, buy VIP, change relation, army protect list and army contribution top. I'm not adding a per-activity local constant, because the same id (for example 10075) is used in both WXPayActivity and RechargePayActivity. One definition keeps those callers in step. The constants have to be compile-time static final ints on Task so they remain legal case labels. An enum would force rewriting every switch and the Task constructor, which is more churn than this needs.

The main risk is a constant whose value differs from the literal it replaces, because that would silently route replies to the wrong branch. Each constant must equal the old number exactly, and no two names should share a value unless the old literals did. A small test should assert the numeric value of each constant, 200037, 200038, 200039 and the rest, against the server protocol. Comments that still quote raw ids, such as the ones mentioning 200030 or 10076, probably deserve an update later.